The stack version detector rejects ISO-7816-4 SELECT_AID commands that end with an Le byte: it throws "Invalid ISO-7816-4 SELECT_AID packet length". Readers commonly send Le, so these valid selects should be accepted and the stack version detected as usual.

Right now the detector reads Lc and rejects anything under 0x01. It then requires data.length to equal exactly lc + 5, meaning the header, P1, P2, Lc and the AID with nothing after. It then takes the version from lastTwoBytes(data) and compares it with the StackVersion hex ids. A case 4 APDU has one trailing Le byte after the AID, so its length is lc + 6. That fails the check. Even if it passed, lastTwoBytes would return the last AID byte plus Le, which is the wrong version bytes.

I'll allow the length to be either lc + 5 or lc + 6. I'll also read the version from the data cut to lc + 5 with Arrays.copyOf, so the Le byte is dropped. That keeps the existing lastTwoBytes helper and the StackVersion comparisons as they are. Tests should cover a select with Le and one without, both giving the same version, and a length that fits neither form, which should still throw.